While LeadoTokenHandler is waiting to retry a failed token request, it ties up a thread for the whole minute and ignores cancellation. Waiting between retries should release the thread and stop promptly when the caller's coroutine is cancelled.

Right now getToken(id) is a suspend function. When LeadoAPI.device(id) returns null, it calls Thread.sleep(60000) and then calls itself again. It retries forever, so it only returns once a token arrives. The sleep blocks whatever thread the coroutine is running on. That could be a dispatcher worker or, worse, the main thread, depending on the caller, which still needs a look. It also isn't a suspension point, so cancelling the caller's scope can't interrupt the wait and the loop keeps going. Swapping in kotlinx.coroutines.delay for the same 60 seconds fixes both problems. Wrapping the sleep in withContext(Dispatchers.IO) would only move the blocked thread somewhere else, and it still wouldn't respond to cancellation.

The recursion stays as it is. Each retry is a suspend call rather than a loop, so a very long outage would build a deep chain of frames. That's worth watching, but I'm not changing it here. Callers that relied on getToken blocking probably need checking. A test should use virtual time: make device return null once and then a token, advance 60 seconds, and assert the token comes back. A second test should cancel the scope during the wait and assert that device isn't called again.